The APK install and unknown-sources settings code in MainActivity passes bare integers as intent flags and package-manager query flags (1, 268435456, 65536). Nobody reading it can tell what they mean without looking them up, and a wrong value would be hard to spot. Replace these magic numbers with their named Android equivalents so the intent is readable. Runtime behavior must stay exactly the same.

Right now the install path builds a VIEW intent for the APK's FileProvider URI and calls addFlags(1) and addFlags(268435456). It then resolves handlers with queryIntentActivities(install, 65536) and grants each resolver's package the URI with grantUriPermission(..., 1). openUnknownSourcesSettings also calls addFlags(268435456). These values are Intent.FLAG_GRANT_READ_URI_PERMISSION (1), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and PackageManager.MATCH_DEFAULT_ONLY (0x00010000). The grantUriPermission mode argument takes the same read-permission constant. So I'll substitute the platform constants one for one. They are compile-time ints with identical values, which means the bytecode and behavior don't change.

Another option is to define local constants in the class. That would just duplicate what the SDK already names, so I won't. I'll fully qualify android.content.pm.PackageManager.MATCH_DEFAULT_ONLY because the code already writes the PackageManager type that way. That suggests the short name may not be imported here, and that still needs a check. I'm leaving the string actions like "android.intent.action.VIEW" alone to keep the scope tight. The test that matters is that the install and settings intents carry the same flags, that resolver lookup and URI grants happen as before, and that the file compiles with no import changes needed.